Several adapters and activities use misspelled or misleading field names, such as `imgggggview`, `downloadeimage`, `trandingApp`, a `news` list that holds image files, and a layout called `cardRecyclerView`. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In `DrawerRecyclerAdapter`, the `ViewHolder` holds its image in a public field named `imgggggview`. The constructor assigns it from `R.id.imgggview`, and `onBindViewHolder` passes it to Glide's `crossFade().into(...)`. The name says nothing beyond "an image view" and is easy to mistype. `DownloadedImagesAdapter` has a holder with the same fields, and the same kind of naming noise shows up elsewhere, so I am doing the renames together. I am renaming the field to `imageView` in both holders. The layout id `imgggview` stays as it is, because changing it would also mean editing XML and every other place that looks it up. That is a separate, riskier step.

This is purely a rename, so the click listener set once in the holder and the Glide call behave exactly as before. Any other class that reads `holder.imgggggview` would fail to compile after the rename. I still need to check across the project that nothing outside these adapters refers to it, and also to the static `DownloadedImagesAdapter.downloadeimage`, which probably has readers elsewhere. A clean build is the real test here, plus a quick check that drawer icons still load.